The badges component, like the widgets, SDK, campaign and screen components, calls Dagger runtime helpers through one-letter methods: `Preconditions.b`, `InstanceFactory.a`, `DoubleCheck.d`, and `.a` on the `SetFactory` builder. These names say nothing about what the calls do, so the graph wiring is hard to read, and the calls probably do not line up with the runtime API we build against. The component should call those helpers by their real, descriptive names. Its behaviour must not change: the same null checks, the same scoping, the same set contents and the same initialization order.

In `create`, the factory checks `context` and `badgesConfig` with `Preconditions.b` before it builds `BadgesComponentImpl`. `initialize` then wraps those parameters with `InstanceFactory.a`. It wraps most factories in `DoubleCheck.d` and builds the identifier set with `SetFactory.builder(3, 0)`, chaining `.a(...)` three times before `build()`. These one-letter names are unclear. The same file already uses readable runtime calls in places: `SingleCheck.provider`, `SetFactory.builder` and `build`. So the readable names are probably the ones the runtime really exposes, and the one-letter calls are the odd ones out.

The intended mapping follows from what each call does. `Preconditions.b(x)` is the non-null check, so it becomes `Preconditions.checkNotNull`. `InstanceFactory.a` wraps a ready instance as a provider, so it becomes `InstanceFactory.create`. `DoubleCheck.d` memoizes a factory behind double-checked locking, the counterpart of `SingleCheck.provider`, so it becomes `DoubleCheck.provider`. The builder's `.a` adds a single provider, so it becomes `addProvider`.

I considered a small shim class that keeps the `a`/`b`/`d` names and delegates to the library. I rejected it because it adds a layer that only preserves unreadable names and duplicates the runtime's surface. It would also need upkeep across several components. Renaming the call sites directly is mechanical and leaves the wiring reading the way the library documents it.

The main risk is changing semantics by accident, so I keep the exact shape of each line. Providers that are stored unwrapped stay unwrapped: `provideNetworkEnvironmentProvider`, `provideHostPackageNameProvider` and the `googleIdentifierProviderFactory` family. Wrapping them in `DoubleCheck` would quietly turn per-call instances into singletons. The `SingleCheck.provider` calls stay as they are. The line order in `initialize` also stays put. `RemoteConfig` still needs dispatchers, metrica and the API assigned before it, and the aggregator still needs `RemoteConfig`. The builder size `(3, 0)` and its three `addProvider` calls still have to agree. Some comments still say `Preconditions.b`. I leave their wording for a later tidy-up, though they will then refer to a name the code no longer calls.

This cannot be a single-file edit. The widgets component, the SDK component with its nested session factory, `ScreenComponentBuilder` and `CampaignComponentBuilder` use the same one-letter calls. They need the same renames or they will disagree with the runtime. More components outside this group probably do too, so I will search the project for remaining `DoubleCheck.d`, `InstanceFactory.a` and `Preconditions.b` usages, and check the module's runtime dependency so it actually provides the descriptive methods.

Compilation is the first check. Beyond that, a test should fix the behaviour that must not move. Passing a null `context` or `badgesConfig` to the factory should fail right away. Two `get()` calls on a `DoubleCheck`-wrapped provider, such as the image loader or `RemoteConfig`, should return the same instance within one component. The unwrapped network-environment provider should still go back to its factory on each call. The identifier set should hold exactly the three identifier providers. Two components built from different configs should share no instances.